The double array serializer does not fit the kotlinx.serialization primitive array machinery that the rest of the serialization code builds on. Its base class, encoder, decoder and builder types have unclear names, and its overrides use one-letter method names. As a result it cannot serve where a standard serializer for `double[]` is expected. The boolean and byte array serializers are being brought onto the library's primitive array serializer contract in the same way.

The double version should serialize and deserialize `double[]` through the library's composite encoder and decoder, with an element descriptor taken from the built-in double serializer. Its behaviour should stay as it is: write the first `size` elements, append each decoded element, and start from an empty array.

Right now `DoubleArraySerializer` extends `dh9` and implements `ValueSource<double[]>`. Its constructor gets the element descriptor from `PrimitiveDescriptors.of(DoubleConstants.INSTANCE)`. `serializeContent` writes each element through `encoder.l(b, i, content[i])` on a `jj1`. `deserializeInto` appends `decoder.G(b, index)` to an `xd3` builder via `e`. The untyped hooks are named `w`, `A`, `j`, `m`, `p` and `y`, and each one except `w` casts its argument and forwards to the typed method. Nothing here says which library contract the class satisfies. The bare field `b` used as the descriptor is likewise unclear.

I want the class to be a real kotlinx.serialization primitive array serializer, which means several things:
- It extends `PrimitiveArraySerializer` and implements `KSerializer`.
- The constructor takes the built-in double serializer from `BuiltinSerializersKt.serializer(DoubleCompanionObject.INSTANCE)`.
- The encoder and decoder become `CompositeEncoder` and `CompositeDecoder`, and the builder becomes `DoubleArrayBuilder`.
- Element writes and reads go through `encodeDoubleElement` and `decodeDoubleElement`, with `getDescriptor()` instead of the field `b`.

The boolean and byte serializers are moving to the same base and the same override names, so the double version should match them exactly. Those names are `empty`, `writeContent`, `collectionSize`, `toBuilder` and the two `readElement` overloads. That keeps the three classes readable side by side.

I could instead keep the current names and add thin adapters to the library types. That would leave two parallel method sets and still not satisfy the abstract base, so renaming the overrides directly is simpler.

The builder's append is internal to the library, so from Java it probably has to be called as `append$kotlinx_serialization_core`. The byte and boolean classes do the same.

There is one overload subtlety. Once the untyped hook is renamed to `toBuilder(Object)`, it sits next to the typed `toBuilder(double[])`. Inside it, the call `toBuilder((double[]) array)` resolves to the more specific typed method, so it does not recurse. `readElement` has the same kind of pair, one taking `Object` and one taking `PrimitiveArrayBuilder`. Both cast to `DoubleArrayBuilder` and call `deserializeInto`, so they behave the same.

The behaviours I am keeping, together with the comments that describe them:
- A `size` larger than `content.length` throws `ArrayIndexOutOfBoundsException`.
- A builder of any other type throws `ClassCastException`.
- `empty()` returns a fresh `double[0]` on every call.
- `checkIndex` stays unused by the decode path.

The other new-array method in the middle of the class and `getSize` keep their current bodies. I still need to confirm `getSize` is the method `collectionSize` should forward to.

Callers elsewhere that referred to `dh9`, `xd3`, `jj1`, `ij1` or the short method names will need updating, and those probably live in the other serializer files being moved. The JSON element collector is also shifting to the library's `JsonElement` and `JsonDslMarker`. That is part of the same move but independent of this class.

A test should round-trip a few `double[]` values through a format, including an empty array and values such as negative zero, NaN and infinities. It should check:
- The descriptor's element kind is double.
- Encoding with a `size` smaller than the array writes only that prefix.
- Decoding appends elements in index order.
- Passing a builder of the wrong type raises `ClassCastException`.